The article list misbehaves in three ways. First, the tag row decides how many tags fit using a poor text-width estimate, so it often stops too early or too late. Second, when rows are scrolled and recycled quickly, an image that loads late can land in the wrong row and overwrite the image that belongs there. Third, a video row that does not have its file locally can keep a stale video path from whatever it showed before. All three should be fixed so each row shows its own content and the tag count is sensible.

In the tag layout, the width estimate comes from a default `Paint`, which has nothing to do with the text size the tag TextViews use. The measured value is then passed through `YKUtil.dip2px`, even though `measureText` already returns pixels, so the width gets scaled a second time. The running `tagWidth` therefore drifts from reality. Tags are counted as text width plus `rightMargin`, and adding stops at the first tag that no longer fits. A cleaner estimate is to take the paint from a fresh `TextView(activity)`: it carries the default TextView text size, and I can drop the dip2px call. Padding is still left out, which is acceptable for an estimate, and I'll update the comment to say so. If the tags set a custom text size somewhere else, this would still be off, so that probably needs a look.

`loadImage` fires an async `requestImage`, and its callback writes into `imageView` without checking that the url is still the one the holder wants. When a ViewHolder is reused, an older request can finish after a newer one and show the wrong picture. I'll store the latest url in a `currentUrl` field on the holder and make the url parameter final. The callback then returns early unless the url still equals `currentUrl`, compared with `TextUtils.equals` so a null url is handled. Cancelling the earlier task would be nicer, but I can't tell from here whether `YKImageManager` supports cancellation, so the guard is the simpler fix.

In the video branch, `videoPath` is set only when the file exists. I'll reset it to an empty string in the else branch, so a recycled holder does not keep the previous path.

Tests should pin three things: a stale image callback does not change the view, a missing video file leaves `videoPath` empty, and the tag count uses widths in plain pixels.